The category screen test checks that the grid of logos loads, but never checks the category title. A regression could blank, truncate or push the "Technology" name off-screen unnoticed. The test should confirm the title shows the right text and is visibly laid out within the window.

Right now the CategoryTest case opens the category page, waits for the GridView gridView1 to get an adapter, checks there is one item, compares its small_image_url against the catalogue's logo_img_thumb, and clicks it. Nothing asserts on the header text. I want to look up the cat_name TextView on the same page and assert that its text equals "Technology". That string probably matches the fixture category the test sets up earlier, which I still need to confirm. I also need TextView imported alongside the other widget imports.

A text check alone would pass even if the view collapsed to zero width or overflowed the screen. So I also require getWidth() to be greater than 0 and getRight() to be at most the decor view's width. I place this after the adapter wait so layout has likely completed and the width is non-zero. I fold everything into one assertTrue. That is terse, but it loses the specific failure message.